The remember checks in the font option item still compare the slot value against the unclear sentinel M.l_2.x. They should compare against Compose's documented empty marker, as the rest of the code base now does, so the intent is readable and consistent.

In FontOptionItem, both branches build a SelectItemLambda. One passes index and 0 and the other passes index and 1. Each is built only when composerImpl.g(onSelect) or composerImpl.e(index) reports a change, or when K() returns M.l_2.x. Otherwise the stored lambda is reused. The problem is the name M.l_2.x. It does not say that it means an empty slot. Other call sites, such as FontItemContent, ScreenUtils, ItemListContent and ColorBorderItem, are moving to Composer.Companion.getEmpty(), and this file should match them.

I will replace only the comparison operand in both branches and keep the change flags and the g0 write-back exactly as they are. The check stays a reference comparison, so this is correct only if getEmpty() returns the same object that K() gives for an empty slot. Probably it does, and I should confirm that. A test should compose the item and check that the lambda is created on first composition. It should also check that the lambda is reused when onSelect and index are unchanged, and rebuilt when index changes.